When setViewPager is called more than once on the sliding tab layout, whether with the same pager or a different one, the page-change listeners from earlier calls stay attached. Old pagers keep driving this tab strip, and listeners pile up on the same pager, firing redundant tab updates. Each call should leave exactly one active listener, tied only to the current pager.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener without keeping a reference. On a later call there is no way to detach it. A previous pager keeps calling onPageSelected, which overwrites mCurrentTab and calls updateTabs against the new tab set. That index may be out of range for the new adapter, or simply wrong. Re-binding the same pager stacks duplicate listeners, and the discarded pager probably keeps a reference back to this layout as well.

I'll store the listener in a field. At the start of setViewPager, if both the old mViewPager and that field are non-null, I remove the listener from the old pager, then register the new one. This is simpler than checking whether the pager changed, and it covers passing the same pager again. The first call has no prior listener, so the null guard matters. A test should call setViewPager twice and check that selecting a page on the first pager no longer changes the tabs, and that the second pager updates them once per selection.